On the contest screen, the user taps collect (or uncollect) on a question, and the result is applied to whichever page is showing when the server answers. If the user swipes to another question while the request is in flight, the wrong page's collected state flips. The collect button text and icon then change for that page, and the original page never gets updated. The collected state should always follow the question the user actually tapped, however the pager moves during the network round trip. That keeps the collection marks trustworthy.

Right now collectQuestion fires ContestCollected with the question ID and a 0/1 flag and returns straight away. Later, changeCollection(bSuccess) runs from the callback. It decides whether to add or remove an entry in m_setCollected by reading m_pager.getCurrentItem() at that moment. The failure branch does the same, using whether m_setCollected contains the current item to choose the "取消失败" wording. The request and the page index are therefore captured at different times. Any swipe in between makes the result land on the wrong page's entry, in both the success path and the failure message.

The simplest fix is to remember the page index when the request is sent. I'll add a field, m_nCollectPage, set it in collectQuestion from m_pager.getCurrentItem(), and use it in every branch of changeCollection that now reads the pager. I considered passing the index through the callback. That would mean changing the ContestCollected call and its callback shape in NetTaskManagement, which other callers probably share, so the field is less invasive. A field does have a limit: two overlapping requests from different pages would overwrite it. The collect path probably doesn't prevent rapid taps, so that needs a look, but it is no worse than today. The button updates still go to m_btnCollect, which likely reflects the visible page. That part stays as it is.

AnswerResolveActivity has the same bug and needs the same treatment. There the captured index must come from m_pager or m_pager_error depending on answerAllQuestion, and its comments should say "requested page". A test should tap collect on page N, move the pager to page M before the callback fires, and then confirm that only N toggles in m_setCollected. A second check should confirm that the failure toast wording follows N's state, not M's.